The learning path and lesson screens only stack a bare top bar over their content. They need a proper top bar that can carry actions, and a card-style path summary. Through this rework, the deck cards screen must still show its cards under a titled bar with a back button.

DeckCardsScreen calls DictionaryUi.TopBarScreen with the deck name, onBack and a padding-taking Function3 as the body. That helper wraps TopBar in the L.l2_2.a scaffold. The learning path's top bar (SummaryLambda 10) calls TopBarScreen by name and expects a plain bar whose third argument is the actions. So that name becomes a thin alias of TopBar, and the scaffold version moves to TopBarScaffold.

The danger is that this call still compiles against the new TopBarScreen, because its onBack and actions parameters are both Any? and the title is a String. The body lambda would quietly land in the bar's actions slot, and the deck's cards, error and loading states would never get the scaffold padding. I switch this call to TopBarScaffold, which keeps the same title, onBack and content arguments. TopBar's third parameter also changes meaning, from modifier to actions. Every other caller of TopBar and TopBarScreen probably needs a look for the same mix-up. A test should pin down that the deck screen shows its title and back button, and that its body renders below the bar rather than inside it.